The list widget's keyboard and drawing code is hard to read. GrabKeyboard and Draw use one- and two-letter locals such as u, a, d, l, p, j, c, e, z, k and oo, plus a boolean parameter named shd. A reader has to rebuild what each one means before they can follow the selection, scrolling or visible-row logic, or check the comments' worked examples. I'd like these names to say what they hold, with the comments kept in step. The widget's behaviour must not change at all: same key handling, same scroll position, same rows drawn and highlighted.

GrabKeyboard first works out the row count, treating a null list as zero rows. The -3 and -4 key clicks move the window cursor left and right. When the list is active, KeyDo for -1 and -2 with repeat enabled moves the selection i up or down on results 1 or 2. It clamps i at the ends and hands focus to the window cursor there. Key -5 invokes result on the selected entry, after a bounds check. When the list is inactive, plain clicks on -1 and -2 just move the window cursor. A single boolean records whether anything was handled, and that boolean is the return value. All of this works. The trouble is only that the names are u, a, d and l, which tell a reader nothing.

Draw is worse. It saves the caller's clip into oo and takes p from Config.tileSize as the row height. It adjusts cam so the selected row stays in the viewport, then derives c, e, j and z: the clamped scroll offset, the bottom of the viewport, and the first and last visible rows. It highlights row i if it lies between j and z, draws the text rows from j to z with a do-while over k, and restores the clip. The comments already carry worked examples, such as "p 16, ch 40, i 5 gives cam 80 - 24 = 56", but they are written in terms of those letters. The shd parameter decides the brighter highlight, together with active.

I am going to do a pure rename. The new names are handled, up, down and count in GrabKeyboard. In Draw they are rowHeight, top, bottom, firstRow, lastRow, row and oldClip, with shd becoming focus. I am tempted to go further while I am here, for example by turning the guarded do-while into a for loop or pulling the repeated null-safe count into a helper. I am holding back on that on purpose. Keeping every expression and control structure identical means the only thing a reviewer has to check is that each old name maps to exactly one new name and that no reference is missed. Any restructuring would mix a behaviour question into what should be a mechanical change.

The edge cases are exactly what makes a careless rename dangerous, so I will re-read them under the new names. With an empty list, pressing down sets i to count - 1, which is -1, and the later bounds check skips Invoke. In Draw, lastRow is clamped to count - 1, which is -1 for an empty list, so the lastRow >= firstRow guard stops the loop from running. The scroll clamp to (count * rowHeight) - ch, then to 0, must stay in that order. I will rewrite the comments that mention l, p, c, z and shd so their examples use the new names and still compute the same values.

Renaming the boolean parameter of Draw does not affect callers, because Java passes arguments by position. Subclasses or the Widgets_Widget base probably declare the same signature, and their own parameter names can differ freely. The Item_Item and Item classes are getting similar readability cleanups at the same time, but nothing in this widget depends on those.

A test should show that nothing moved. For GrabKeyboard, it should cover the return value and the final i when pressing up at row 0, down at the last row, and down on an empty or null list, and it should confirm Invoke is skipped when i is -1. For Draw, it should check cam after scrolling to a row below the viewport, for instance the comment's rowHeight 16, ch 40, i 5 case giving 56. It should also check which rows are drawn, the highlight colour with and without focus, and that the caller's clip rectangle is restored afterwards.